In the group chat list, the read/delivery tick icons on the user's own messages often show up on the wrong row. When rows are recycled during scrolling, binding a text, image or video message can change the tick on some other message that was inflated more recently, while the row actually being shown keeps a stale icon. Each row of the user's own messages should show its own correct status icon: the double tick for image and video messages and the single tick for text messages, however the list is scrolled.

In getView of the adapter, the status ImageViews for the user's own rows are stored in static-like fields such as messageStatus, messageStatus2 and messageStatus3, not in the holder. The code's own comment says these fields are refreshed only when a new row of that type is inflated. When a convertView is reused, the bind branches still call setImageDrawable on those fields. At that point the fields point at whichever row was inflated last, not at v. So the wrong row gets its tick changed, and the recycled row keeps whatever icon it had before.

The fix I want is to look up the status view from the row being bound. In each branch I will call v.findViewById with the matching id (user_reply_status2 for images, user_reply_status3 for .mp4, user_reply_status for text) and set the drawable on that. Adding the views to the holder would be cleaner and avoid a lookup on each bind. But the holder class probably lives elsewhere in the file, and these lookups keep the change small. I will leave the inflation path assigning the fields as it does and extend the comment to say a bind sets its own row's icon.

There is a related problem in the activity: doTheAutoRefresh can keep polling after the screen is finishing, if the next group screen has cleared the start flag. I will also guard that with isFinishing(). To test, scroll a long mixed list back and forth. Each of the user's own rows should keep the tick for its type, and no row that is off screen or unrelated should change.